In debug mode (system/isDebug set to true), HTTPS connections go through a socket factory that accepts any server certificate and never checks that the certificate matches the host being contacted. Debug builds can therefore talk to any server that answers, and they behave differently from how real connections should. The wanted outcome: debug HTTPS connections check the server's certificate against the certificates the system already trusts, and fail the handshake when the certificate's host name does not match the host being connected to. The class comment should describe the new behaviour.

Right now `getSSLContext` builds a TLS context with a hand-written `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty and `getAcceptedIssuers` returns an empty array, so every chain is accepted. Neither `createSocket()` nor the layered `createSocket(socket, host, port, autoClose)` sets anything on the returned socket, so host names are never compared to the certificate. Both checks are missing by design, and the class comment says so.

For trust, I'll call `context.init(null, null, null)`. Passing null trust managers makes the context use the platform's default trust store. That also lets me drop the `X509Certificate`, `TrustManager` and `X509TrustManager` imports. For the host name, I could run a `HostnameVerifier` against the session after connecting. I'd rather set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`, so the check runs inside the handshake itself. That way no connection path can forget to call it. I'll put this in a small helper that casts to `SSLSocket`, sets the parameters and returns the socket, and wrap both `createSocket` variants with it. The cast relies on the default factory returning `SSLSocket` instances, which it should. The unconnected `createSocket()` has no host yet, so `connectSocket` still needs a look. It probably has to hand the peer host to the handshake for the name check to have something to compare against. Endpoint identification on `SSLParameters` may not exist on older runtimes, so the minimum platform level is worth checking.

There is a visible consequence. Debug servers with self-signed or mismatched certificates will stop working until they present a trusted certificate. That is the intended outcome, not something to work around. Tests should pin down three cases for both the layered and the plain connection paths: a trusted certificate with a matching host succeeds, an untrusted chain fails the handshake, and a trusted certificate for a different host name fails the handshake.